The order screens return their "no result" completion value through an unclear helper, `o2.n_2.a`, and in places through local unit types. Composable callbacks and remembered click actions should return Kotlin's standard `kotlin.Unit` instead. That way the Java lambdas passed as Kotlin function types match what Kotlin callers expect, and readers see one consistent completion value across the package.

In ProductInfoContent, the `e` method binds a local `unit` to `o2.n_2.a`. The remembered stock action is a `B2.a_2` lambda that launches a `SheetRequestCall` for `/inventory/{id}/movements` with method "GET". Both that lambda and its inner `Function1` callback, which calls `stock.setSheet`, return `o2.n_2.a`. The inner callback is typed as `kotlin.jvm.functions.Function1`, so Kotlin code consuming it probably expects `kotlin.Unit.INSTANCE`. The same helper appears in sibling classes such as OrderCardContent, DeliveryMap, DateRangeLambda and TapGestureHandler. OrderScreenContent uses `values.UnitValue`, and ScreenContent3 imports `core.Unit`.

I am replacing every such return with `Unit.INSTANCE` and adding `import kotlin.Unit` in each file. Keeping the local aliases would leave two or more notions of "unit" in the package. In this file the local `unit` variable also becomes `Unit.INSTANCE`, so its uses further down keep working without edits. The control flow stays as it is: the `composer.i` change checks, the `empty` comparison and `composer.h0` caching. In files that import a conflicting `Unit` name, that import has to go. A test should confirm that invoking the remembered action and its callback yields `kotlin.Unit.INSTANCE`.